In the textbook chooser list, the divider under each row is shown or hidden by checking the wrong item once the list is scrolled. A selected textbook should never show a bottom line, and unselected ones should. After scrolling, lines show up under selected rows or go missing under unselected ones. Divider drawing needs to follow each row's own item at any scroll position.

The decoration's draw loop walks the RecyclerView's attached children and treats the child index i as the adapter position. It calls adapter.getItem(i) to decide whether the row is a selected TextBookSelectItem and so should skip its bottom line. Children are only the views currently laid out, so index 0 is the first visible row and not item 0. Once the list scrolls, the selection check reads some other item. The existing comment even admits this only holds at the top. The fix is to ask the parent for getChildAdapterPosition(child) and look up that item. That means fetching the child at the top of the loop rather than inside the not-selected branch.

getChildAdapterPosition can return NO_POSITION, which is negative, for views being removed or animated, so I guard position >= 0 as well as position < dataSize. Children past the data size, such as placeholders, still always get a line, and so do views with no position. A test should scroll past the first rows with a selected item visible and check that only that row lacks a divider.